TrainDetailActivity no longer compiles against the current library and app APIs. The String.showToast() extension and the ServiceLocator import it relies on are no longer how toasts and the shared service are reached. The screen needs to build and behave as before, including its bad-data toast and exit.

When the video data is invalid, TrainDetailActivity clears the collected state and hides the player start button and the title count. It then shows "当前视频数据有误！" through the receiver-style String.showToast() and finishes. The file also imports unnamed.ServiceLocator. Across the project, toasts are now called as showToast(text), the same form already used with a resource id as showToast(R.string...). The shared service is now reached through a top-level service, not ServiceLocator.service. So this file has to follow that convention, or it will probably fail to compile.

The fix is mechanical. I swap the import to unnamed.service and call showToast with the message as an argument. The text stays the same and the order stays the same, so finish() still runs after the toast. Other ServiceLocator.service uses in this file need a look and should become service. A check should confirm that bad data still shows that exact message and closes the screen.